Several names in the workout app are misspelled or say nothing about what they hold, which makes the code harder to read and search. The static interstitial-ad flag on MyApplication is spelled `shoulShowFullAdd`. Local variables such as `i`, `str`, `localIntent`, `moreName` and `decoundWidth`, fields such as `numOfColumm` and `mNumOfSecondGetPlay`, and an oddly named parameter are unclear too. Rename them to correct, descriptive names across the app. No behaviour should change: the ad still shows once after leaving a detail page, and the timers, grids and rating link still work as before.

The exercise detail fragment sets `MyApplication.shoulShowFullAdd` to true when it is created. The exercises and daily-exercise fragments read that flag on resume, show the interstitial and clear it. The field is misspelled, so all six places (the declaration and five uses) have to move to `shouldShowFullAd` together or the build breaks. Because it is a public static field, I still need to search the project for any other reference. The rest of the work is local renames. In `setFlipperImage`, `i` becomes `imageView`. The parameter `mExerciseModel` in `checkShowVideoButtonForEx` uses the member prefix even though it is not a member, so I call it `exercise`; the body never reads it.

In other files I rename the adapter views after their `levelName` and `levelIcon` ids. In the rating click handler I rename the locals and use `Intent.ACTION_VIEW` in place of the literal string, which has the same value. In DailyPlanFragment, `numOfColumm` becomes `numOfColumns`. The GridLayoutManager there hardcodes 6 while the decoration and width math use the field. I point the manager at the field too, so the three cannot drift apart; the value is still 6, so the layout is unchanged.

In PlayFragment, `mNumOfSecondGetPlay` becomes `mNumOfSecondPlay` throughout the runnable. Missing one occurrence would not compile, so the compiler guards that. A test should confirm that the interstitial still shows exactly once after returning from a detail page, and that the play countdown and tick sounds behave the same.